The cache-consistency checks in this activity keep the File they probe in a variable called localFile. That name doesn't say the path comes from the audio cache service, so the code that compares each entry's cached flag against its file is harder to read than it should be. Clearer naming is wanted, with behaviour unchanged.

In three places the activity checks whether a cached entry still has its file on disk. When online and ci.fileName is non-empty, it builds a File from audioCacheService.getFilePath(ci.fileName) and sets isValid from exists(). That result then decides whether setItemFlag is called for uriString, with false or true depending on the branch. The variable holding that File is named localFile in all three spots. The name says only that the file is on the device, not that it is the audio cache's copy of the entry. It also reads like an unrelated local file when set beside the cache flag logic.

I'm renaming it to cachedFile in each block and changing nothing else. The repeated construct-and-exists pattern invites a small helper, but extracting one would change the shape of three code paths. I'd rather keep this a pure naming change that reviewers can check at a glance. Since each variable is scoped to its own if-block, the rename can't collide with or shadow anything. No new test is needed. The existing checks that flags flip when files appear or vanish should pass unchanged.